Each incoming push currently sends two CHANGE_STATUS broadcasts. The first carries JSON, and the second carries the map's toString() text instead of JSON, so listeners that parse the data can break. Each message should send exactly one JSON CHANGE_STATUS broadcast, and the receiver tests should catch any regression.

In MyReceiver, the method that builds resultIntent with action com.rallevia.group.CHANGE_STATUS and the "data" extra calls context.sendBroadcast on it. Its own comment says this is a second broadcast carrying map.toString() rather than JSON. The same intent is also wrapped in a PendingIntent for the notification. I'm dropping the sendBroadcast call so that only the JSON broadcast goes out, and the notification tap still gets the intent through PendingIntent.getActivity. The test helper changeStatus() in MyReceiverTest returns the first matching broadcast, which hides a duplicate, because the JSON one probably comes first.

I'll change the helper to walk every broadcast intent, call assertNull on the accumulated data before storing each match, and return null when none matched. This keeps existing callers unchanged and makes any second broadcast fail, whatever its payload. While in MyReceiver I'm also logging the swallowed exception in the catch block, and I'm updating the header comment to say failures are logged.